On the second subscription registration page, pressing the hardware Enter key in the text field submits the form twice, because the submission fires for both the key press and the key release. Enter should submit once per press. The page's custom typeface also needs to be applied when the view is created.

Right now the editor action listener on the second registration page calls SubscriptionRegFragment.getInstance().performSubmintNext() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers one event for ACTION_DOWN and another for ACTION_UP, and both pass that test, so the parent submit runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN on the key branch and leave the IME_ACTION_DONE branch as it is, since the Done action arrives without a down/up pair. I'm choosing to act on the down event rather than the up event; either would be fine as long as only one of them triggers. The listener still returns false, so the default editor handling stays the same. A test should send a down and up Enter pair and check that the submit runs exactly once, and check that IME Done still submits.

Separately, onCreateView will call initTypeFace(getActivity()) before initUI(rootView), so the typeface is ready before the views are set up. I probably need to confirm that initTypeFace exists in this class and copes with the activity passed to it.